On the withdrawal screen, every successful load of the cash accounts jumps back to the Alipay form, even when the user has the WeChat option selected. The form shown should always match the account type that is checked. This callback also needs to follow the task-lifecycle hooks, wait-dialog field and prompt-layout call that the other screens now use, so that it still builds and its hooks still run.

Right now this callback overrides onRequestStart and onRequestFinished and uses activity.loadingDialog and promptLayout.showPrompt. The other screens' tasks now override onPreExecute, doInBackground and onPostExecute, hold a waitDialog, and call setPromptLayout. This class should match that. If QueryCashAccountTask follows the same AsyncTask contract, which I still need to check, the old hook names would not override anything and the dialog would never show or close. The behaviour stays the same: the dialog is shown before the request and dismissed after it, code 1 fills the accounts, -9999 sends the user to LoginActivity, and any other code shows a toast plus the retry prompt built with WithdrawalsCashRetryClickListener. I also need to confirm the activity's field really is named waitDialog.

The real bug is in the success branch. It calls showFragment with the Alipay radio id no matter what is selected, so a retry or reload overrides a WeChat choice. I'll pass radioGroup.getCheckedRadioButtonId() instead, so the form always follows the checked option. A fixed id plus re-checking the radio would also work, but it would still throw away the user's choice. One edge case remains: if nothing is checked, the id is -1. So I need to confirm that the layout or activity checks one radio by default, probably Alipay, or that showFragment copes with -1. A test should check that a successful load with WeChat checked shows the WeChat form, that the first load shows the default selection, and that the error and -9999 paths still behave as before.